The free package claim screen does not reliably show the call-time amount next to the data amount. Once the offer loads, it should show the data figure (1024) in the data section and the call-time figure (300) in the call-time section, so the user can see what the claim includes.

Today the claim test logs in, opens FreeGetPkg999Activity, waits until tv_num reads "1024", and then goes straight to btn_get and the confirm dialog. Nothing checks the second figure, or which part of the layout each figure sits in. The activity probably needs tv_num2 and the two section containers, layout_liuliang and layout_shichang, bound as fields, with the call-time value written into tv_num2 when the offer loads. Where that value comes from still needs a look. It is probably the same response that fills tv_num.

A text check alone could pass while a number sits in the wrong section, because both sections likely reuse similar item layouts. So the test should use assertSame against each container's findViewById result, which checks that each field is the view inside the intended section. I check "300" right after the wait for "1024" and the check that tv_num sits in layout_liuliang. That assumes both values are set in the same update, which I believe but should confirm. The claim flow that follows stays as it is.